The shared browser head no longer matches the controller, UI and theme code it sits on. It still calls controller and theme methods under names that are gone, so the phone and tablet heads cannot build. It also has a real bug: when the address field loses focus while empty, the current tab's page is loaded again, when it should only show that page's address. I want the head working against the current controller, UI and theme, with voice search, menu, tabs, find-on-page and theming behaving as before. Other parts of the browser also need to be able to apply a theme to the head and open search on it.

Right now HeadView reaches the UI through controller.getUiController(). It uses that for the menu, for voice search and for hiding or collapsing the tab strip. It checks controller.getPageState().isLocked() before opening search, and it clears find-on-page highlights through currentTab.findHelper. In applyTheme it reads theme getters such as getSearchLayoutBackground, getEditBackground, getTextColor, getMoreIcon, getIdleIcon and getEditIcon. The HeadTheme interface now offers getBackground, getSearchBackground, getSearchTextColor, getMenuButton, getVoiceButton, getRefreshButton and getStopButton instead. The sibling code already reaches the UI through controller.getUi().getFragments() and calls setUrlText on the head. So HeadView is the piece left behind, and I move it onto those same entry points.

Most of this is mapping old calls to new ones. The menu and hideTabs calls go through getUi().getFragments(). isTabsOpen becomes isTabsVisible. collapseTabs becomes hideTabs, which the focus-loss path already uses for the same purpose. Clearing find matches goes straight to currentTab.webView.clearMatches(). For the theme, the background, search field background and text colour map one to one. The idle and edit drawables come from getRefreshButton and getStopButton. That fits MainHeadController, which now puts idleDrawable back on the refresh button and editDrawable on it while a real page is open, so the stop icon stands for editing. The title and the search text keep sharing the search text colour.

Voice search has no UI-controller hook any more. I start the recognizer myself with controller.getActivity().startActivityForResult, passing VoiceSupport.createIntent() and VoiceSupport.REQUEST_CODE. The keyboard is still hidden first, so the voice UI does not appear under a leftover keyboard. I still need to check that the activity's onActivityResult handles that request code and feeds the text back to the head. Otherwise the launch works but the spoken result goes nowhere.

The lock guard in openSearch becomes controller.getUi().isFullscreen(). The intent is the same: while a fullscreen custom view covers the page, opening search does nothing beyond resetting the search input. Inside that guard the branches stay the same. If the tab strip is visible and there is a current tab, that path is taken. With no current tab the home page is shown. If the strip is not visible, it is hidden. I make openSearch and applyTheme public because callers outside the head's class hierarchy probably need them, such as whatever applies a theme when the head variant changes. Overriding a protected method as public is allowed, but I should check how BaseHeadView declares applyTheme.

The behaviour fix is on focus loss. When the field is left empty, the code currently calls openUrl(current.getUrl(), true, false), which starts a new load of a page that is already open. All we want is the address back in the field. setUrlText with the same arguments does that, and it matches how BrowserUiController fills in the address. When there is no current tab, nothing happens, as before. The hideSearchInput, hideTabs and resetState steps before it stay in the same order.

A test should cover the following. Losing focus with an empty field and a current tab sets the field to that tab's URL and starts no navigation. With no tab, it does nothing. openSearch in fullscreen changes nothing beyond resetting the search input. With the tab strip visible and no current tab it shows the home page, and with the strip hidden it calls hideTabs. Closing find-on-page clears the web view's matches when a tab exists. applyTheme puts each HeadTheme resource on the right view. The voice button launches an activity with REQUEST_CODE only after the keyboard-hide request.